Local variables in the push-message handling code are named with an "m" prefix (mNotificationManager), a prefix the project otherwise reserves for member fields. This misleads readers about scope. They should carry plain descriptive names, with no change in behaviour.

In FCMService, inside the try block that posts a message notification, a local called mNotificationManager holds the NotificationManager from getSystemService. It is used twice: to call notify with MSG_NOTIF_ID, and as the argument to Compatibility.createCustomizedMsgNotification. The "m" prefix suggests a field even though the variable only lives inside this block. I rename it to notificationManager at the declaration and at both uses. I considered promoting it to a real field instead, but fetching the system service locally is cheap and keeps the method self-contained.

The same cleanup applies in AutoProvisingService. There mLPrefs becomes linphonePrefs, and the redundant sipIdentity alias of sipSrvIp is dropped. Nothing in this file changes at runtime: the same service, the same notification ID and the same arguments are used. There is no new logic to test, so the check is that it compiles. A notification test, if one exists, should keep passing unchanged.